On the counter sale outlet screen, the outlet list misbehaves after leaving the fragment and returning to it, for example via back navigation. Before the view has been recreated the app can crash, because the adapter is built against the view's lifecycle. After returning, the loading progress dialog can fire several times for a single load, and the paging data collection keeps running past the view it belongs to. The screen should work the same every time it is shown, with one load-state reaction per load and no work outliving its view.

The adapter is a lazy property on the fragment. It is built on first access in prepareRv and passed viewLifecycleOwner.lifecycleScope. Since the lazy value lives as long as the fragment, it survives view recreation. After the first view is destroyed, it still holds a scope that has been cancelled. Meanwhile observeData launches its collectLatest on the fragment's lifecycleScope. So each time the view is recreated, another collector of viewModel.outletList starts, and the old ones never stop. prepareRv also calls adapter.addLoadStateListener with a fresh lambda on every view creation. The same adapter therefore piles up listeners, and each one shows or dismisses progressDialog.

I'm flipping the scopes. The adapter is long-lived, so it gets the fragment's own lifecycleScope. The collection is tied to a single view, so it moves to viewLifecycleOwner.lifecycleScope and is cancelled with the view. I could instead rebuild the adapter for every view, but the lazy property and its comment suggest the design is one adapter per fragment, so I'm keeping that.

For the listener, I store the lambda in a nullable field of type (CombinedLoadStates) -> Unit. Before adding a new one, I remove the previous one, so exactly one is registered at a time. The lambda's body stays the same. The old listener captures the old view's state, which is another reason to drop it. I should probably also check what the adapter does with its scope.

A test should recreate the view and check two things: a single refresh shows the dialog once, and only one collector submits data.